In PlaylistSyncer, the code that picks a playlist's cover from its last song stores that song in a variable whose name is unclear. That makes the cover logic harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

When PlaylistSyncer builds a playlist, it takes the last entry of playList.songs and, if that entry is not null, sets cover to the YouTube "hqdefault" thumbnail URL built from getYoutube_id(). The comment above explains this, but the local is called arucs, which tells a reader nothing and makes them check the comment against the code. I'll rename it to lastSong, since that is exactly what the index size()-1 picks.

This is a rename only. The null check, the URL format and the fallback of cover being "" stay as they are. The comment says an empty song list leaves the cover as "". The get(size()-1) call would fail on an empty list, so the enclosing condition probably guards that case, though it still needs a look. The variable is local, so nothing else should need to change. Any existing test of the cover URL should pass unchanged.